The tracker on the calendar screen misbehaves in a few ways. Each day with events that scrolls into view adds another swipe-to-delete handler to the tracker list, so they pile up. Day cells reused across months can keep showing food or poop indicators from another month. Picking a month in a locale whose month label contains a space, such as Vietnamese "tháng 3 2026", crashes instead of showing the tracker. The list should have exactly one swipe handler, indicators should match the day shown, and every picker label should be handled.

Today the day binder builds a fresh ItemTouchHelper around a SwipeToDeleteCallback for every bound day that has events, and attaches it to the fragment's tracker RecyclerView. Each helper registers itself as an item decoration, so scrolling through months stacks up helpers on the same list. I'll give CalendarFragment a single helper, created lazily as touchHelper because the callback takes the fragment. The binder then attaches that one instance. Attaching the same helper again to the same list does nothing, so the binder can keep calling it on every bind without needing a guard. The binder also has to hide both indicators before it looks at the day's events, because recycled cells otherwise keep another day's dots.

The selectedDate observer splits the picker text in two steps. It takes the year with substringAfter(" ") and the month name with substringBefore(" "). For "tháng 3 2026" the year part becomes "3 2026", and Integer.parseInt throws. Taking the text after the last space fixes the year for any label whose year comes last. The month name "tháng" then fails to parse. The one-argument SimpleDateFormat.parse throws ParseException on failure, so the existing fallback `d ?: Date()` never runs. With a ParsePosition the parse returns null on failure, and the current month is used as that fallback intends. A year that isn't numeric still throws NumberFormatException, and the comment says so.

Tests should check four things. The tracker RecyclerView should have exactly one ItemTouchHelper decoration. Months paged back with no events should show no visible indicators. Under the "vi" qualifier, picking a month should keep the calendar screen. It should also show the year of the chosen month rather than crash.